The Buffer accessors for frame contents are misnamed. moduleCount, moduleImage, moduleX and moduleY actually count and read the parts of a frame, and frameModule returns the frame used at an animation step. These names mislead anyone reading the menu-layout and drawing code. Rename them so each name says what it returns, with no change in behaviour.

Buffer stores each frame as a flat int array with four fields per part: module, x, y and one more. moduleCount returns the length shifted right by 2, which is the number of parts. moduleImage, moduleX and moduleY read fields 0, 1 and 2 of part i. frameModule reads anims[anim][i*2], which is the frame for step i. The doc comments already say "parts" and "frame at step", so the names are what's wrong. In this screen the menu loop uses screenBanks[3].moduleX/moduleY on frame 0 with index i + firstMatch to place each menu entry, so it really reads part positions. I'll rename to partCount, partModule, partX, partY and stepFrame. I won't add aliases, because keeping both names would leave the confusion in place.

Every caller has to move at once. That covers Buffer's own part, extent and drawFrame, the layout and tile-loading loops in GameScreen2, and this class. I'll search the whole project for the old names. The method bodies stay the same, so out-of-range indices still return 0. There is nothing new to test. The existing behaviour is enough check: the menu positions computed here and in GameScreen2 should match what they were before.